In SpriteLayer, the two per-slot frame offset arrays have generic letter-suffixed names, even though one is clearly the horizontal offset and the other the vertical. getOffsetX reads the first and applies the flip mirroring to it. getOffsetY returns the second. Anyone reading the frame loading or the flip logic has to trace those accessors to learn which is which. The fields should be named for the axis they hold, so the code says what it means. Behaviour, storage layout and the public accessors must stay exactly as they are.

Right now SpriteLayer keeps frameOffsetA and frameOffsetB as byte[][] indexed by layer and slot, next to frameWidthRaw, frameHeightRaw, frameSubX and the rest. The frame loader copies frameScratch[4] into frameOffsetA and frameScratch[5] into frameOffsetB. getOffsetX returns frameOffsetA, or, when flipped[layer][slot] is set, the byte-cast value of its negation minus the unsigned frame width. getOffsetY returns frameOffsetB unchanged. The meaning of each field is only visible through those accessors. The "A/B" suffix is also used by frameEndA, frameEndB and frameDelayA, so the offsets look like they belong to that same unclear pairing when they don't.

What these two arrays are is settled by the code itself. Mirroring uses the width, which only makes sense on the horizontal axis, and the accessors are named X and Y. So frameOffsetA becomes frameOffsetX and frameOffsetB becomes frameOffsetY. I'm not renaming frameEndA/frameEndB or frameDelayA here. Nothing in this class tells me what those pairs mean, and guessing would swap one vague name for a possibly wrong one. I'm also leaving frameWidthRaw and frameHeightRaw as they are. They already say their axis.

The new names have to appear everywhere the old ones do. That covers the declarations, the outer allocation sized by count, the per-layer allocation sized by slotCount, the assignments from frameScratch, both accessors, the per-layer nulling loop and the final teardown that nulls the outer arrays. The fields are private, so no other class can reference them and the compiler will catch any spot I miss. getOffsetX and getOffsetY keep their names and signatures, so callers don't change.

The flip arithmetic stays exactly as it is, including the byte cast. The existing comment gives the example of offset -4 and width 16 becoming -12, and says results wrap outside -128..127. A pure rename must not touch that expression beyond the field name. I'll check that the comment above getOffsetX doesn't name the old field, so it doesn't go stale.

SceneLoader gets the same kind of clarification. recordIndex actually holds a byte offset into records: the code divides it by 9 to get the record number, and the comment says offset 18 gives 2. So it becomes recordOffset. In readScene the count read before the loadResourceData loop is called groupCount, but it counts resources, so it becomes resourceCount. groupCount is local to readScene. recordIndex is package-private, though, so other classes in the package need a look for references before I rename it.

There is no behaviour to test beyond what already holds. If there is any coverage of sprite loading, it should still pin that getOffsetX and getOffsetY return scratch bytes 4 and 5 for an unflipped slot. A flipped slot should still produce -offset - width cast to byte, including a case that wraps. For SceneLoader, loadSceneByPort should still read the spawn bytes at offset +6 and +7, and the direction at +8, from the offset stored by the lookup. A clean compile plus those checks confirms the rename changed nothing observable.